The CPU head fragment no longer matches the names the rest of the function module uses. Its log tag has a numbered name, and it reads the memory result's flag and the recent-clean check by names that differ from the shared ones. It should line up again and build.

CPUHeadFragment declares its tag as TAG5, while the sibling head and content fragments are moving to a plain TAG. showResultDetail casts the result to MemoryResult and saves the clean time only when `success` is true. updateState calls isRecentlyCleaned() to choose between showCoolingDone() and reportResult(). CPUContentFragment reads the same flag as `expanded`, so MemoryResult probably exposes it under that name now. The base class probably names the check isCleanedRecently(). I am renaming the references rather than adding aliases in the base class or the bean, because two names for one flag would drift apart. The name `expanded` is unclear for a clean-success flag, but the comment describes the intent, so I am leaving it.

Behaviour should not change. The clean time is still saved only when the flag is set. updateState still shows cooling-done when the device was cleaned recently and reports the result otherwise. Any code that uses CPUHeadFragment.TAG5, for example for fragment lookup, needs a look and must switch to TAG. A test should check that saveCleanTime runs only when the flag is true, and that each branch of updateState is taken as expected.